The UI test classes each carry their own copies of the same helpers. These include a reflective field reader, the alert-text reader, the potion counter, the hero walker, the stderr tee and the "panel has settled" wait. The copies have started to drift. One test calls it `field`, another `get`, and the panel-settle check is written differently in different places. I want these shared routines to live in one place that every test uses, so that a fix or change happens once and the tests stay consistent and short.

PaidServicesTest defines private helpers of its own. `potions()` counts item 1001. `alert()` checks that the top component is an untitled Dialog and joins its `lines` field. `get(o, name)` walks the class hierarchy to read a declared field through reflection. `closePanel()` waits until the field-level `phase` of the static `panel` equals (byte) 1, then presses RIGHT_SOFT. ShopTest repeats `potions()` and also keeps its own `walk`, `hero()` and stderr tee. RingMenuTest uses a differently named `field` helper. This duplication is the problem: the same logic is kept in several places, and it already differs in name and detail.

The shared `Game` test helper class is the natural home, because every test already calls `Game.press`, `waitFor` and `top`. I move `get`, `alert`, `potions`, `waitOpen`, `walk`, `current`, `teeErrors` and `errors` there as public statics. The tests pull them in with static imports, so the call sites barely change. In PaidServicesTest the local `potions`, `alert` and `get` go away, and so do the now-unused `java.lang.reflect.Field` import and the `alert`-internal logic. `closePanel` then calls `waitOpen()` instead of its inline check.

One point needs care. `waitOpen` reads `phase` from `top()`, not from the `panel` field. That is only equivalent if the exchange panel is actually on top when `closePanel` runs, which should hold because the test closes the panel it just opened, but I should confirm it for each caller. Unboxing `(Byte)` against 1 matches the old `equals((byte) 1)`. The existing tests are the pin: they should pass unchanged in behaviour after the move, with `alert()` still asserting an untitled Dialog.